The lazy-list content for the bills screen is hard to follow. The field holding the screen's `CoreColors` is called `navigator`, which suggests navigation rather than colours. Each list item is also built through throwaway locals with meaningless names like `with1Property3`. Readers have to trace every temporary to see which section it belongs to.

I want the colour palette to read as colours everywhere in this class, and the item construction to be plain enough to scan. The rendered list must stay exactly the same: item order, placeholders, composable keys and when each section appears.

`ListaContasContent.invoke` receives the `LazyColumn` scope and emits items in a fixed order. First comes a header item built from `RecurringContent(…, 2)`, which is added even when every list is empty. The fixed-bills section follows, but only when `fixas` has entries. Next come a variable-bills header from `ListItemSection(0, variaveis)`, a placeholder from `RecurringContent(…, 3)` when `variaveis` is empty, and then the keyed variable rows. The installments follow the same pattern with `ListItemSection(1, parcelas)`, a `RecurringContent(…, 4)` placeholder when empty, and the keyed rows. After that comes a `ScreenComposables(5)` item, then a `RecurringContent(…, 1)` placeholder when `avulsos` is empty, and the keyed one-off rows. Every `RecurringContent` gets the same `CoreColors` instance, stored in a public final field named `navigator`.

The need is readability, not a bug. The name `navigator` misdescribes a colour palette, so a reader looking for navigation logic here is misled. Most header and placeholder items go through single-use locals (`with1Property` to `with1Property6`, plus `itemComposable` and `composable`) that add lines without meaning. The fixed-section item and the `ScreenComposables(5)` item are already written inline, so the file currently mixes two styles for the same thing.

I'll rename the field, the constructor parameter and the local copy in `invoke` to `colors`. I'll also inline each single-use `ComposableLambda` straight into its `LazyScope.item$default` call, matching the style the file already uses in its inline calls. I considered keeping the locals and only giving them better names, such as one per section. Each is used exactly once, immediately, though, so a name adds little over the constructor call itself. The surrounding comments already say what each item is for. I'll leave the row-building blocks (`KeyedItem`, `variavelItem` and the rest) alone, since they feed `lazyColumn.items` with several arguments and the named locals there actually help.

Behaviour must not move at all. Each inlined expression keeps its exact integer key (-1498201183, 862210072, 410130163, -22525735, -474605644, -1359341451) and its `true` flag. Changing either could disturb Compose's identity for those slots. The `RecurringContent` variants 1 to 4 and the `ListItemSection` indices 0 and 1 must stay attached to the same positions. Evaluation order is unchanged: before and after, the lambda is constructed just before its `item$default` call inside the same branch. The emptiness checks on `variaveis`, `parcelas` and `avulsos` keep the same conditions, so placeholders still appear only under empty sections.

Renaming the constructor parameter does not affect Java callers, which pass arguments by position. The field is public, though, so anything elsewhere reading `.navigator` on this class would stop compiling. I need to search the project for such accesses and update them to `colors`. The explanatory comments stay as they are.

A test should pin the emitted item sequence for a few list combinations. With all lists empty, I expect the header, the variable header and placeholder, the installment header and placeholder, the `ScreenComposables(5)` item and the one-off placeholder, with no fixed section. With non-empty lists, the matching placeholders should disappear and the fixed section should appear. Checking the keys of the emitted composables would also confirm the inlining kept each key with its item.